UI tests that open the main window connect without first setting the default connection-info lookup, which the running app sets through AppRunner. Only the menu test's orders-selection helper sets it. Other window-based tests can therefore behave differently from the real program. Every test window should resolve connections the way the app does.

Today the MainWindow test fixture becomes the main shell, creates the AppWindow, and connects through AppController. It never sets the default ConnectionInfoLookups lookup. In MainWindowMenusTest, only selectOrders sets it to ConnectionManager.getInstance(), and its doc comment says exports look connections up the way AppRunner sets. That leaves the lookup depending on whether that helper ran, and on test order. Any other path that looks connections up, such as export, probably misses it. I will move the call into the fixture, right after the window is created and before connectAsyncWithFuture, so that every test starts in the same state as the app.

Keeping it in the helper, or copying it into each test, would repeat the AppRunner setup and be easy to forget. Once the fixture sets the lookup, I can drop the call from selectOrders, along with its unused import and the note in its comment. The default is probably static, so setting it again per window should be harmless, but that is worth checking. The menu tests, export included, should still pass after the helper stops setting the lookup.